The pack screen misbehaves when the offers response for a package type carries more than one offer group. With an "Internet Pack" reply holding two groups (Daily and Weekly, then Monthly), the screen should still show its content. The tabs should come from the first group only, giving exactly Daily and Weekly. Real responses can carry extra groups, and the tab bar should not change or break because of them.

PackActivity builds its tab layout from the offerDataModel list in the offers response. Every fixture it is tested against so far probably returns a single group, so how it treats a second group has never been pinned down. Tabs could be built from every group, from the last one, or the screen could fail to show its main content. The intended rule is that the first group defines the tabs. I need to check the code that reads offerDataModel and make it take only the first group's categoryItem entries for the tab titles, then show the main content area.

The usual backend fixture probably cannot produce a multi-group reply. So the test signs in and uses ServerSession.answering to serve a fixed 200 body with two groups. It passes a CountDownLatch already at zero so the reply goes out at once, and it stops the server in a finally block so the next test is not affected.

The canned subcategories have empty subCategoryItem lists on purpose. Tabs should still appear even when a subcategory has no offers, and an empty list must not crash the screen. The test opens PackActivity with package_type "Internet Pack" and checks three things: mainContentArea is VISIBLE, the tab count is 2, and the tab at index 1 reads "Weekly". The count of 2 rules out "Monthly" from the second group leaking in. The "Weekly" check confirms the first group's order is kept rather than replaced or merged.